SentenceCleaner.connect silently drops text at the end of a file. It joins input lines into one output line whenever it meets a blank line or a line matching the end-of-line pattern. Any lines that come after the last such terminator are never written, so if a file ends mid-sentence, or has no trailing blank line, its final fragment is lost. Those trailing lines should appear in the output as one last joined line, built the same way as every other output line, so no input text goes missing.

Today connect reads each line into cumleParcalari. Ordinary lines have their whitespace collapsed first. When it reaches a blank line or a line matching END_OF_LINE on the trimmed text, it adds that line as-is. It then builds a StringBuilder where hyphen-ended parts lose the hyphen and join the next part directly, and every other part is followed by a space. It writes the trimmed result and clears the buffer. After the loop it just closes the writer, so anything still sitting in cumleParcalari is thrown away. The header comment even states this.

The fix is to flush the buffer after the loop when it is non-empty, and only then, so an input that ends cleanly on a terminator produces no extra empty line. I could copy the joining loop below the for loop, but two copies of the hyphen rule would drift apart. Instead I'll move the joining into a private helper that takes the list and returns the trimmed string, and call it in both places. The method-level sb variable then goes away, and the method comment should describe the new behaviour.

Edge cases: the trailing lines have all been whitespace-collapsed, because none of them was a terminator. A last fragment ending in "-" loses its hyphen, and trim removes any leftover space. A test should feed a file whose final lines have no terminator and check they come out as one joined line. It should include a hyphenated "ab-" then "cd" giving "abcd". It should also check that a file ending in a blank line gains no extra empty output line.